The GIF loading task's callback and decoding step use an unclear type, `dzz`, instead of the GIF library's real `GifDrawable`. Callers such as the image pager adapters can't write against a readable API. The task should expose and produce `GifDrawable` so the code is understandable and maintainable.

Right now ImageLoadTask decodes the loaded byte buffer by constructing a `dzz` and hands that object to `Callback.onLoaded`. If there is no recorded loadError, even an empty buffer reaches that constructor, and any exception goes to `onError`. The name `dzz` says nothing about what the object is. It is used the same way `pl.droidsonroids.gif.GifDrawable` would be, and callers pass it straight to `ImageView.setImageDrawable`. So I'm swapping in the real `GifDrawable` import, changing the callback signature, and updating the constructor call and the comment. I'm leaving the control flow as it is.

Since `Callback.onLoaded` is an interface method, every implementer breaks unless it changes at the same time. ImageSetPagerAdapter and ImagePagerAdapter2 both need their anonymous callbacks updated, and there may be others to check. A test should confirm that a valid GIF buffer reaches `onLoaded` as a `GifDrawable`, that an empty or invalid buffer still reaches `onError`, and that a recorded loadError skips decoding.